Several screens, including the order lists, drive the loading/empty/error state view with names such as hideLoading, showContent, hideStatusView, setRetryListener, showStatus, setStatusCode, showError, showEmpty and showEmptyState. The shared status interface offers none of these, so those screens do not build. The interface should accept these names with the same meaning as its existing operations. It should also offer a way to change only what a tap on the state view does, without changing what it shows.

Today StatusAction offers static helpers that take the action itself: showComplete, showLoading with a string id, and two showLayout forms (drawable plus hint, or drawable id plus string id), each with a RetryListener. The layout form sets both the hint and the retry listener on the StatusLayout. Callers instead use instance-style names that do not exist here. I could rename every call site, but the same names recur across many screens. Default methods that forward to the existing statics keep those screens untouched and keep one implementation. So hideLoading, showContent and hideStatusView map to showComplete. showStatus(int) and setStatusCode map to showLoading. showStatus, showError, showEmpty and showEmptyState map to the matching showLayout.

I also add static hideStatusView and showEmptyState that take an action, for callers using the static style. These overloads do not clash with the defaults because their parameter lists differ. The new setStatusListener only calls setOnRetryListener on the layout, so the drawable and hint stay as they are. One thing still needs a look: a class implementing StatusAction that already declares, for example, hideLoading with weaker visibility or a different return type would stop compiling. A test should check that each alias leaves the layout in the same state as its underlying helper, and that setStatusListener changes only the listener.